The sleep chart view crashes or draws nothing when it is created in code, or through the three-argument constructor with a style. Only the XML-inflated path works today. It should render the same however it is constructed. Its second line paint should also draw at the intended stroke width.

Right now the single-argument and three-argument constructors of AllSleepView1911 only call super. They never store the context or run init(). The two-argument constructor, the inflation one, probably does both. onDraw reads context.getResources() for dimensions like dp_15 and uses paints such as linePaint and linePaint2. So a view built through the other constructors has a null context and unset paints, which means a NullPointerException or an empty chart. The smallest fix matching the working path is to assign this.context and call init() in both constructors. I am not chaining them through this(...), because the two-argument one passes no defStyle and I don't want to change how styles resolve.

While in onDraw I also noticed that only linePaint gets setStrokeWidth(linewith). linePaint2 keeps whatever width init gives it, so it should get the same width. A test should build the view with each constructor, lay it out, draw it to a Canvas, and confirm there is no exception.